Converting a case protocol agent personnel record into its request DTO breaks because the source now exposes agent type as an enum while the request DTO keeps it as a plain string. Agent type should carry over as its text name, and a missing value should stay empty.

The mapping method in CaseProtocolAgentPersonnelRequestDTO copies fields one by one from the source dto. For agent type it passes dto.getAgentType() straight into setAgentType. The source's agent type is now an enum, probably as part of a wider change to that class, while this request DTO still takes a string. So the assignment no longer matches. I convert with name() rather than toString() because name() is the exact constant identifier and can't be changed by an override, so reading it back with valueOf works cleanly. A null agent type has to stay null, not throw, which is why I guard before calling name().

The other fields in this method, like telephone, email and address, are still copied directly, so only this line changes. Other places that set or read agent type as a string probably need a look too. A test should check that an enum value maps to its exact constant name and that a null agent type maps to null.